The cash-movements screen (FrmCaixaMovimentos) has no way to print the movements of the open cash box. Users who want a paper or PDF record of what went through a box have nothing to click. Add a "Imprimir" button to that screen that opens the printed report of the box's movements.

The UI test suite should also cover the whole cash-box flow end to end: opening two boxes, posting an entry, transferring part of it to the other box, and printing. Balances must end up correct in the database.

The movements panel has a button bar (pnbt) with Transferência, Fechar, Atualizar, Ajuda and Cancelar. None of them produces a printout. There is probably already a report routine for cash movements in GeradorImpressosPadroes, imprimirCaixaMovimentacao, which takes the panel's movimentos list. So the screen change is small. I add a btImprimir field next to btAtualizar, give it MenuApp2.ICON_IMPRIMIR like its neighbours, and have its action listener call that routine. Any exception gets caught and its stack trace printed, which is the same shape as the other generated handlers in the form. I keep it inside the GUI-builder's variable declaration block so the form stays consistent.

The larger part is the test, because nothing in FinanceiroTest exercises the cash-box workflow. The scenario creates two faturacaixatipo rows and a revenue category, all named with SUFIXO so they don't collide with leftover data. It opens Caixa Movimentos through the menu, opens both boxes via FrmAbrirCaixa, filters the list by the suffix and selects box A. Then it goes to Movimentos, adds a 100 entry in the chosen category, transfers 40 to box B, and clicks Imprimir. At the end it asserts saldoatual in view_faturacaixa is 60 for A and 40 for B. Checking the database rather than just labels is what pins the transfer down. Seeing a JasperViewer window pins down that the print button actually reaches the report.

The existing helpers need adjusting. The abrir helper always goes through a menu. FrmCaixaMovimentos, though, is opened as a new tab from the btMovimentos button, not from a menu. So I let menu be null to skip abrirMenu. I also wait until a component of the requested type exists in the content pane before looking up its JTabbedPane ancestor. Without that wait the lookup can return null right after the click and the tab lookup fails. The wait helps the menu path too.

Row selection by index is fragile here. The abrir-caixa table and the box list contain whatever else is in the database, and they load asynchronously. So I add a selecionar that takes a column and a substring. Inside esperar it repeatedly runs, on the EDT, a search of the model for a matching row and selects it when found. Exceptions from edt are wrapped as unchecked, since the esperar lambda can't throw checked ones. A subtle point is that linha searches the model's rows while setRowSelectionInterval works on view rows. That is fine only while no sorter or filter reorders the table. I guard against an index beyond the view's row count but not against reordering. The campo0 wrapper exists for the same reason: campo throws checked exceptions and I need it inside esperar conditions on the movements table's row count.

The include dialog is an anonymous JOptionPane-style JDialog. I find it as the JDialog containing a JComboBox, pick the category by getNome, set the CampoMoeda to 100, and answer OK. The transfer form FrmAddCaixaTransferencia has named fields cbDestino and txtValor, and its confirmation needs a YES, followed by the "Transferência concluída!" message. Opening each box shows "Caixa aberto!", which the test closes and asserts.

Edge cases the test must tolerate include both boxes being opened from the same dialog before it is cancelled. There is also timing: waiting for the row count to reach 1 and then 2 before moving on, and waiting for the abrir dialog to stop showing. The viewer is disposed on the EDT so later tests aren't left with a stray window. Everything runs under comPlano("Basic"), so the flow is checked on that plan.